When the state-set parser picks a constraint-set variant for the current size, that variant is not reliably applied to the ConstraintLayout, because the call it makes on ConstraintSet is unclear. Switching states should visibly re-lay out the children with the chosen variant's constraints.

Right now, once a matching variant is found, the code sets currentVariantIndex and then calls constraintSet.i(constraintLayout). It does this in two places: the early-return path inside the variant search, and the fallback at the end when constraintSet is non-null. The name i is unclear. It is not the documented way to push a ConstraintSet onto a layout, so I can't count on it to actually apply the constraints. The intent is plainly to apply the set, and ConstraintSet.applyTo(ConstraintLayout) is the public method for that. It also requests layout, so calling it is better than copying constraints by hand or cloning.

Both call sites need the same replacement so the two paths behave the same. I'm also importing ConstraintsChangedListener from the widget package, probably for the listener handling elsewhere in this class; that use still needs a look. A test should switch between states with different variants and assert that the child views end up with the target set's constraints. It should also check that currentVariantIndex matches the variant that was applied, on both the early-return path and the fallback path.